When a saved status-folder tree permission points to a folder that has since been deleted, the status saver should not show stale items or fail. Both the recent and video tabs should show their empty state, with no status listed. This behavior should be covered by a test.

The saver reads statuses through a tree URI that is stored with TreeUriStore. Today the tests cover a folder that exists and one that holds files. They do not cover the case where the URI was saved but the underlying folder has since been removed. Listing children of a missing document through FolderDocumentsProvider probably returns nothing, or throws. Either way, the saver should end up with an empty statusItems list, and each fragment's emptyLayout should be visible rather than the fragment hanging on a loading state.

I want a test that deletes every file in statuses, then the directory itself. It then saves the tree URI, launches Filled_SaverActivity and waits until both the recent and video fragments show emptyLayout. Last, it asserts that recent(saver).statusItems is empty. If the test fails, the loading path probably needs to treat a missing folder as an empty listing, and that still needs a look.